When a user switches to the History tab on the home screen, the list shows whatever it loaded earlier and does not pick up games played since. Selecting the History tab should refresh its contents each time, so users see their recent games without leaving and coming back to the screen.

Today HomeActivity builds the pager adapter and keeps a reference only to the new-game fragment, which it gets through adapter.getNewGameFragment(). The radio listener for rbHistory just calls pager.setCurrentItem(1, false). Nothing tells the history page to reload, so it probably keeps showing data from its first load. The listener already reaches into the activity through fields such as pager. The simplest fix is for HomeActivity to hold the history fragment as a package-visible field and have the rbHistory branch call its onRefresh() after switching pages.

I get the fragment with adapter.getItem(1), cast to HistoryFragment, right after setting the adapter. This assumes getItem returns a cached instance rather than a new one, and that position 1 is the history page. Both need a look in the adapter, because a fresh instance would refresh a fragment that is never on screen. If the activity is recreated, the pager may restore different fragment instances, which is worth checking too. onRefresh may run before the fragment's views exist, so it needs to cope with that. A test should check that selecting the History tab triggers a reload on the fragment that is actually displayed.